In the place picker, tapping a nearby place in the list silently changes the top entry, which should keep showing the originally looked-up point. Leaving the screen also leaves the map view running. The top entry should stay unchanged, and the map should be released when the screen closes.

Right now the item-click handler copies the tapped POI's address and location into mCurentInfo, which is the object I already hold. The comment I'm updating says entry 0 should keep the looked-up point, so mCurentInfo is probably the same PoiInfo that sits at position 0 of mAdapter's list. If so, writing into it changes that row in place, and the first entry starts showing whichever place was tapped last. The simplest fix is to give mCurentInfo a fresh PoiInfo before copying the fields. The confirm button still returns the last tapped row, and the list item is left alone. I'd rather not copy into the adapter's item or re-query, because what I need is only to stop sharing the object. The other code paths that set mCurentInfo still need a look.

onDestroy stops mLocationClient and destroys mGeoCoder, but it never releases mMapView, so the map outlives the activity. I'll call mMapView.onDestroy() there as well. A test should tap several rows and check that row 0 still holds the looked-up address, that confirm returns the last tapped row, and that the map is torn down when the screen closes.